The favorites activity's injector binder is typed against an unclear `bj.b_2` type and its nested `a_2` instead of Dagger Android's injector and factory types. It should use the standard Dagger Android types so the binding reads clearly and fits the rest of the dependency-injection setup.

Today `ActivityBinder_BindFavoritesActivity` imports `bj.b_2`. `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. `FavoritesActivitySubcomponent` extends `b_2`, and its `Factory` extends `b_2.a_2` with `create` returning `b_2`. The shape matches Dagger Android exactly: an injector with `inject(Object)` and a factory with `create(Object)`. So I am retyping it against `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, not adding an alias or adapter around the unclear type. The method signatures, the `@LiveActivity` scope and the raw, non-generic form stay the same. That keeps the change to a type swap and does not alter how the subcomponent is generated or scoped.

The same pattern repeats in the other binders, such as About, Alerts, Filters, AdInsert and CardForm, so they need the identical edit. Other code that still refers to `bj.b_2` probably also needs a look. A test should confirm that the Dagger graph still compiles and that FavoritesActivity still gets injected through the factory binding.